Tapping the no-image toggle sets the wrong image setting on the web views. Turning no-image mode on leaves pages loading images, and turning it off stops them. The toast reports the new mode, so the pages contradict the message and the feature never works as labelled.

Right now onClick loops over MainActivity.webViews and sets each non-null view's settings and the icon from AppSettings.isNoImageMode(). Only after the loop does it flip the flag. The toast reads the flag after the flip. So every web view and the icon follow the old value, while the toast shows the new one. That is an inverted state. The simplest fix is to flip the flag first and let everything downstream read the new value. Inverting each branch in the loop would also work, but it would leave two opposite readings of the same flag inside one method. The existing behaviour stays as it is: null slots are skipped, and the icon keeps its old drawable when there is no non-null web view.

The comments at the top of onClick need rewording to match the new order. A test should tap the toggle once. It should then check three things: the mode is on, the current web view no longer loads images automatically, and the icon shows no_pic_down. After a second tap, image loading should be back on. That pins down both directions of the toggle.